The map sidebar no longer fits the rest of the sidebar code. The view and its row holders use names that do not match the sidebar item model, the adapter or the click actions: the warning and alert flags, the GalviLor row, board rows, layout ids and action names. Rows should also refresh by diffing, so unchanged rows are not rebound when the sidebar state changes.

Right now `render` builds the item list with `withWarning`/`withIndicator` arguments and a `SidebarItem.GalviLor2` row, then hands it over with `updateItems`. `ItemAdapter` reads rows through `getItem(position)`, which probably means it is list-diffing based. If so, `submitList` is its natural entry point, and I would use that instead of keeping a custom replace-everything method. I'll rename the arguments to `showWarning`/`showAlert` and the row to `GalviLor`. The holders need the same alignment: `getLayoutId()` instead of `LAYOUT_ID`, `SidebarItem.BoardItem` with `sidebarBoardItem`, the positional binding argument, and the renamed `ClickCarPlate`, `ClickPaymentMethod` and `ClickReceiptSettings` actions.

The adapter needs a diff callback. Menu rows should match by `type`, board rows by the board item's `id`, and everything else by `viewType`. Contents should match by equality. That way, flipping a warning flag rebinds the same row in place instead of inserting a new one. I still need to check that `SidebarItem` exposes `viewType` and that its variants are data classes or objects, so equality is meaningful. A test should render twice with only one flag changed and check that a single row changes. It should also check that each menu entry still fires the right action.